The chat window's scroll listener does not work. Its callback overrides and the layout manager calls use names that do not match the RecyclerView and LinearLayoutManager API, so the listener either fails to build or never hears about scrolling. It also needs to react to the chat window's scroll signals. Inside the chat window's scope, some references to the listener's scroll state resolve to the wrong object. The result is that the chat screen gets no scroll-started, top-reached or unread updates, and the scroll-to-bottom button never shows or hides. Scroll tracking should work end to end.

The listener is meant to track a drag or fling through an `AtomicInteger` called `scrollState`. It sums the scroll offset while a scroll is in progress and tells the window's `interaction` when scrolling starts, when the top is reached and whether the scroll-to-bottom button should show. Today it overrides `a(newState, recyclerView)` and `b(dx, dy, recyclerView)`. `RecyclerView.OnScrollListener` declares no such methods; its callbacks are `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)`, with the view first. Those `override` modifiers are wrong, so the code cannot work as a listener. On the layout manager it calls `f1()`, `S()` and `k1()`, and the meaning of those names is unclear. From how the results are used, they should be the first visible position, the item count and the last visible position.

I am renaming the two overrides to the real callbacks and putting the parameters in the platform order. The bodies keep working because they use the parameters by name. For the layout manager I am using `findFirstVisibleItemPosition()`, `itemCount` and `findLastVisibleItemPosition()`. I keep the existing fallbacks: the adapter's item count when the layout manager is not linear, and 0 and -1 when the cast to `LinearLayoutManager` fails.

There is a name clash. The `when (newState)` block runs in a scope where the chat window's members such as `interaction`, `chatAdapter`, `isAtBottom()` and `unreadMessageCount` are used without qualification, so the window is probably an implicit receiver there. `ChatWindow` is a `RecyclerView`, which has its own Int `scrollState`. Inside that scope, a bare `scrollState` most likely resolves to the view's property rather than the listener's atomic, and `compareAndSet` would not resolve. So every use inside that block gets the `this@ChatWindowScrollListener` qualifier. The first `compareAndSet` at the top of the state callback sits outside that scope and can stay as it is. I could rename the field instead, but other code may read `scrollState` by that name, and qualifying keeps the field's name unchanged.

The state machine needs care. Leaving IDLE for any state counts as scrolling, so a settle with no drag is tracked too. SETTLING replaces IDLE or DRAGGING. On IDLE the code first tries SETTLING→IDLE and, if that fails, DRAGGING→IDLE. A drag released without a fling must still return the state to IDLE, or offsets would keep adding up. Each `compareAndSet` is guarded by the expected state, so a repeated event is harmless. The bottom check is `totalCount <= lastVisible + bottomVisibilityOffset`. When `totalCount` falls back to 0 and `lastVisible` to -1, that is 0 <= -1 + offset, which holds for the window's default offset of 1. An empty list or a non-linear layout therefore counts as at the bottom, which is probably the intent.

The window must also register this listener and expose the members it reads: `interaction`, the offset, the unread count, `bottomVisibilityOffset`, `isAtBottom()` and `SCROLL_BUTTON_ITEM_THRESHOLD`. That work is going in alongside, and callers that set `interaction` still need a check. Tests should drive the callbacks through DRAGGING→SETTLING→IDLE and through DRAGGING→IDLE and check the atomic ends at IDLE each time. They should check that `onScrollStarted` fires on drag, and that offsets build up only while not idle. They should also pin the bottom arithmetic: 50 items with the last visible at 47 and an offset of 2 gives 50 <= 49, which is false, so not at the bottom.